In the order-payment tests, the dish search step only sends a key-down Enter, while a real keyboard sends both down and up. The test should send a full Enter press and fail if one press opens more than one page, so double navigation gets caught.

Right now the search step types "大排" into etEdittext, dispatches only an ACTION_DOWN Enter, and hands the activity to Host.run with 300 to get the dishes page. A real keyboard also delivers ACTION_UP. If the search listener reacts to both events, one press starts the dish list twice, and the current test can't see that because it never sends the up event. Host.run probably just takes whatever was started, so a second start would slip by.

I'll dispatch the ACTION_UP Enter too, then read the started intents myself through shadowOf(find).getNextStartedActivity(). The first one becomes the dish intent, and a second call must return null, which I'll assert with the message "one press of Enter opens one page". Then Host.open(dish, 300) should bring up the dishes activity so the existing goodsName URL check still runs. I still need to confirm that Host.open takes an Intent and a delay the same way Host.run does. I also need to check that Intent and assertNull are imported in this test.